The remote-connect reply handler in the terminal settings screen still depends on the old response model in the service.response package and its getResult() accessor. Those response types are moving to the result package, where the success code is read through getCode(). The handler must keep working after the move, with unchanged behaviour.

Today TerminalRemoteConnectCallback casts the incoming BaseResponse to RemoteConnectResponse and checks getResult() == 0. On zero it posts 1011 after 1000 ms. Otherwise it posts 1012 after 1000 ms, which reverts remoteConnectSwitch and reports the failure. The response classes are being moved into service.result with a uniform getCode() accessor, and the sibling callbacks are migrating the same way. So this file needs its import and cast pointed at the reply type that now carries the remote-connect result, ToggleAck, and needs to read getCode() instead.

I keep the branch and the delays exactly as they are, so the 1011/1012 contract with the activity handler stays untouched. This callback uses handler.sendEmptyMessageDelayed directly, not the activity's message helper, so the helper rename elsewhere doesn't touch it. The cast can throw ClassCastException if the service registers a different reply class for this request, so that mapping still needs a look. A test should check that code 0 yields 1011 and that any nonzero code yields 1012, both delayed by 1000 ms.